Layout inflation in the view bindings, dialogs and guide components looks up layout and view ids through the `AppResources` holder (`Layout2`, `Id`) rather than the standard generated `R` class. Point them at the normal `R.layout` and `R.id` references so resource lookups stay consistent with the rest of the Android build.

Right now `FriendsTabTextBinding.inflate` imports `app.ui2.AppResources` and inflates `AppResources.Layout2.friends_tab_text` with the given parent and attachToRoot false, then adds the root to the parent itself if asked. The same pattern shows up across other bindings and classes. `PopularClickGuideBinding` and `ActivityPhotoBinding` also resolve ids through `AppResources.Id`. `MicGuideComponent` and `StartLiveDialog` import `app.room.util.AppResources` instead. The holder class has an unclear role. Resources should come from the generated `R` class of the same package, so I switch the import to `app.ui2.R` and use `R.layout.friends_tab_text`. The inflate and attach logic stays exactly as it is.

I keep the package (`app.ui2` or `app.room.util`) per file rather than unifying, since each file already names its own. Every `Layout2.x` becomes `layout.x` and every `Id.y` becomes `id.y`. I still need to check that each name exists in that package's `R`. A test should inflate `friends_tab_text` and confirm the root is the expected TextView. It should also confirm that attaching with a parent adds it exactly once.